The data-binding implementation for the profile klip layout, like its sibling binding classes, overrides the base class through short, unclear method names (a, c, d, f, j). It should use the standard binding lifecycle names, so it lines up with the base class and stays readable and maintainable.

Right now the constructor tags the root with a(root) and then calls j(). j() sets dirtyFlags to 0x1 under the lock and calls f() to schedule a rebind. d() reports whether any flags are pending. a(int, Object, int) always returns false. c() takes the flags and clears them inside the lock. These names do nothing to explain the lifecycle, and they probably no longer match what the base ViewDataBinding expects to be overridden. I am renaming them to match their roles: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are. I am also adding a setVariable override that returns false, because this layout declares no variables. I am adding the DataBindingComponent import as well, to stay consistent with the other bindings.

This is the same change I am making in the other *BindingImpl classes. Doing it everywhere at once keeps them in step with the base class. A test should construct the binding and check that hasPendingBindings() reports a pending bind. After executeBindings(), it should report none. setVariable should return false for any id.